In the ledger account calendar, days can be wrongly marked as over budget. This happens when the daily budget string cannot be read directly as a number: the limit falls back to zero, so any day with expenses gets flagged. The calendar's day data can also be touched from more than one thread, which risks corrupted state. Both need fixing.

Right now `dailyBudgetNum` comes from `getDailyBudget().toDouble()`. If that string is not a plain numeric literal, the call throws. The catch swallows the error and leaves the limit at 0.0, and the existing comment says that then any positive expense gives "2". I suspect `getDailyBudget()` returns a formatted value, but I haven't confirmed its output yet. Parsing through `DecimalFormat("#.#").parse(...)` fits because the file already imports `DecimalFormat`, and that parser takes leading numeric text instead of requiring an exact literal. A string that still fails keeps the same zero fallback through the catch. Parsing is locale-sensitive, so a test should cover the budget formats actually produced, including the decimal separator, and check that a valid budget no longer marks every spending day.

Separately, `dayItems` is a plain `HashMap` that is probably written from a background loader and read elsewhere. Making it a `ConcurrentHashMap` is the smallest fix for that. One thing to watch is that a `ConcurrentHashMap` rejects null keys and values, so the puts and gets that feed it need a look. `monthCalendars` stays a `HashMap`, and I still need to check its threading.